The pull-to-refresh listener callbacks go by different names in different screens: onRefresh/onLoadMore in some, onPullDownRefresh/onPullUpLoadMore or onPullUpToLoad in others. Code written against the listener is inconsistent and hard to follow. Every screen, including the integral detail list, should implement one consistent pair of pull-down and pull-up callback names.

This activity registers itself with setOnRefreshListener and implements the listener's two callbacks as onRefresh and onLoadMore. Both bodies are empty. Pull-down is turned off through setPullRefreshEnabled(false) and pull-up through setPullLoadEnabled(false), and the comment above setPullRefreshEnabled says pull-down is off, naming onRefresh. Other screens use names like onPullDownRefresh, onPullUpLoadMore and onPullUpToLoad for the same two hooks. The fix is to settle on onPullDownToRefresh and onPullUpToRefresh throughout, with onPullUpRefreshComplete as the completion call.

Here I only rename the two overrides and fix the comment to point at onPullDownToRefresh. Behaviour is unchanged: both bodies stay empty, both pull directions stay disabled, and isRefreshing is still never set in this class. The listener interface must declare the new names, probably in a file I still need to check; otherwise the @Override annotations will not compile. A compile-level check that each implementer overrides exactly these two methods is the main thing to pin down.